MainPlayerActivity opens PlaylistDetailActivity for a result under the bare number 1013, with only a comment to say what it means. The same magic-number problem shows up across the app for category and search types. The playlist-detail request code should have a single shared, named definition, so that callers and result handlers cannot drift apart.

Right now the playlist click handler in MainPlayerActivity builds an intent for PlaylistDetailActivity, attaches the bundle, and calls startActivityForResult with the literal 1013. The only hint of its meaning is a comment saying the result comes back to onActivityResult under that code. Alongside this, the category ids 6 and 7 and the search view types are being replaced with names, so this request code should get the same treatment. I'll reference a shared constant, Constants.PLAYLIST_DETAIL_REQUESTCODE, and import Constants. Once the name explains itself, the comment can go.

The value has to stay 1013. Otherwise onActivityResult, and any other place that matches on that code, stops recognising the result. Those handlers probably still compare against the raw literal, so they need a look and should switch to the constant too. A test should confirm that returning from playlist detail still triggers the same onActivityResult branch.